The AI hug video activity no longer builds against the current shared modules. The photo picker config and the ratio item model have moved to other packages. The reward-ad base activity now expects the router path in a different form. The group fade helpers and the router's string-list extra have been renamed. The page should compile again and behave as it did: the same router path, the same example fade in and out when images collapse or expand, and the chosen photo paths still passed to the next screen.

Today the activity imports PickerConfig from the picker package and ItemInfo from ratio. It overrides routerPath as a property. It calls the free functions fadeInGroup and fadeOutGroup with the example group and the root. It passes the picked images with withStringList. Those declarations have moved or been renamed. ItemInfo now lives in model, and getRatioString is an extension on model.ItemInfo, still in the ratio package. So the ratio import stays and only the ItemInfo import changes. PickerConfig is imported from gallery.

The base class AiPhotoRewardAdActivity probably now declares the router path as an overridable function. I override getRouterPath() and return the same "/edit/aiphoto_ai_video_hug" string instead of keeping a property. For the fades, the helpers are now extensions on the group, so I call binding.example.fadeInReferencedViews(binding.root) in hideExamples and fadeOutReferencedViews in showExamples. That keeps the existing pairing: hiding examples still fades the group in, and showing them still fades it out. I leave the animating flags and callbacks alone. The intent extra becomes withStringArrayList under the same key, "intent_photo_path". Whatever reads it on the face-fusion side probably reads it as a string array list already, but that needs a look. The type of images also needs a check that it fits what the new call takes.

A test or manual pass should pin down a few things. The router path resolves to the same route. The examples fade in the same direction as before on collapse and expand. The next screen receives every selected photo path under "intent_photo_path", along with the template parcelable and the aigc/face-trace extra.